The elevated block bindings type their root as guessMeasurement, a class whose name says nothing about what the view is. Callers cannot tell that getRoot_2 returns a card and cannot reach card APIs without casting. The root should be typed as the standard AndroidX CardView, consistent with the other card-rooted bindings, so that the type reflects what the layout actually holds.

BlockTextElevatedBinding stores its root as a guessMeasurement. Its private constructor takes one, getRoot_2 returns one, and bind casts the incoming root view to it before wrapping the BlockTextBinding found under the content id. The name is unclear and tells a reader nothing. The elevated wrapper layouts are probably raised cards, and BlockToggleElevatedBinding and BlockSliderElevatedBinding use the same type. So I'll retype all three to androidx.cardview.widget.CardView together. The card binding that imports o.CardView should move to the AndroidX class as well. I could type the root as a narrower card subclass built for the *_elevated layouts. Using CardView itself is looser: bind accepts any card, and callers only depend on the AndroidX API.

Nothing about behaviour changes here. The null check, the lookup of content, the nested BlockTextBinding.bind call and the missing-id message all stay as they are. The cast now only requires a CardView. I still need to check every caller of getRoot_2 and confirm that the elevated layouts' root class extends CardView. A test should bind an inflated elevated layout, assert that getRoot_2 returns the same CardView, and confirm that a non-card root throws ClassCastException.